Null-check calls across the codebase go through an opaque helper class, `s_2`, whose one-letter methods (`o`, `n`, `k`, `L`, `P`) take their arguments in an unexpected order and hide what each call checks. I want these calls to use the standard, self-describing Kotlin runtime checks. Readers should be able to tell at a glance what is checked and why.

In `ErrorViewModel.resolveText`, the parameters `$receiver` and `str` are guarded by `s_2.o("v", $receiver)` and `s_2.o("str", str)`, and the resolved string is asserted with `s_2.k(str)`. The name comes first and the value second, and nothing in the method names says what they do. The other files use the same helper, so the fix is a project-wide swap to `Intrinsics` from `kotlin.jvm.internal`. The replacements are `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `k` to `checkNotNull`, `L` to `stringPlus` and `P` to `throwUninitializedPropertyAccessException`. I would rather use the library Kotlin code already relies on than rename or wrap `s_2`.

The argument order flips to value first, then name. Every call site needs care so that the label strings such as "v" and "<this>" keep matching their values. In `ErrorViewModel`, the `f5.s_2` import becomes the `Intrinsics` import, and the `o_2.y0` logic stays as it is. A test should pin down that `resolveText` returns `str` when `o_2.y0(str)` is false. It should also check that it falls back to `resId`, or to `R.string.error_unknown` when `resId` is 0, and that a null argument still throws. Whether `s_2` has callers left, and can be deleted, still needs a look.